The background task worker can hang the app. It runs each queued task while holding its own lock. If a task waits on another lock whose holder is trying to queue a new task, both threads block forever. Tasks should run without the worker's lock held, so that queuing work never deadlocks against a running task.

Right now `run()` takes the monitor on `this` and, while `_pending > 0`, scans `_tasks` for the first non-null slot. It calls `t.execute()` inside that synchronized block, and only afterwards clears the slot and decrements `_pending`. So any caller adding a task, which probably synchronizes on the same worker, blocks for as long as a task runs. If that task in turn waits on something the adder holds, it is a classic lock-order deadlock. The fix is to keep the lock only for bookkeeping. Under the monitor I pick one task, null its slot and decrement `_pending`. If nothing was found, I `wait()`. The task is executed only after the monitor is released, with the same Exception/OutOfMemoryError handling as before.

Removing the slot before execution also means a task that throws is no longer left in the array. An edge case is a notify arriving between the lock release and the next loop. That is fine, because each iteration re-checks `_pending` before waiting. I still need to check that the code that adds tasks and calls notify synchronizes on the same object. A test should queue a task that blocks on a lock held by a thread that is itself queuing a task, and assert that both complete.